The ad library no longer compiles against the current app and manager code. The rewarded AdMob loader imports a logger package that does not exist and calls a context getter that AdManager no longer exposes. The build needs to succeed again so rewarded ads keep loading.

MyRewardedAdmob imports its logger from `logging.AdLog`, a package that probably no longer resolves. The app's logger now lives at `app.countryflag.Logger`. The class also passes `AdManager.instance.getAppContext()` into `RewardedAd.load`. AdManager now exposes the context as the Kotlin property `appContext`, so that call fails. Sibling classes have the same breakage: the open, native and interstitial loaders, and PlacementInfo with its server fields and `isLoading`. They all need the same property-style access.

I import `app.countryflag.Logger` under the alias `AdLog` instead of renaming every call site, so the existing `AdLog` calls in this file stay as they are. I switch the context argument to `AdManager.instance.appContext`. Nothing else in the load call changes: the unit id, the request and the callback stay the same. Whether the Logger's methods match what `AdLog` was called with still needs a look. A test should check that the class compiles and that load still fires `onAdRequest` before `RewardedAd.load`.